The exception-catching AOP annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation. The intelligent-rebalancing fragment still imports and applies the old name, so it will not compile. It should use the new annotation, keeping its protection of requestBalanceDetail.

FragIntelligentRebalancing imports com.evlavo.annotation.aop.ExceptionTrace and puts it on the private requestBalanceDetail method. That method reads UserCache.getCurrentUser().getHboneNo() without a null check, so it probably relies on the aspect to catch a failure when no user is logged in. The annotation is being renamed to ExceptionAnnotation in the same package. Every use has to move over at once, or the old import breaks the build. The same swap is going into other fragments, holders, views, models and a presenter.

The fix is a plain swap of the import and the annotation, with no change to behaviour. I keep the annotation rather than adding a null check here, because that is a separate fix and this change is only the rename. I still need to confirm that the aspect's pointcut matches ExceptionAnnotation, so that private methods like this one stay woven. A build is the main check. Beyond that, a test or manual run with no logged-in user should show requestBalanceDetail is still guarded after the rename.